On the messages screen, when the server answers a page request with a non-empty message, that text is shown as an error, but the list stays marked as refreshing or loading more. The screen can then look stuck, and later loads can go wrong. For example, a later empty page could be treated as a refresh and clear the list. After such an error the list should return to idle, the same as it does after a failed request or a normal page.

In `MessagePageCollector`, each exit path resets `viewModel.refreshing` and `viewModel.loadMore`: the failed request, the empty page and the normal page with `page++`. The one exception is the branch for a non-empty `response.message`. It posts `LoadingError(response.message)` and returns early, and its own comment admits that the two flags stay set. `FirstPageCollector` sets `refreshing = true` before delegating, and `PageStartAction` only sets `loadMore` when not refreshing. So a stale `refreshing` probably keeps the next page from counting as a load-more. It also makes the empty-page branch post `emptyList()` to `messageList`, which wipes the list. The cause is simply the missing reset, so I add the same two assignments before the `return`. I keep the early return, so `page` is still not advanced on this path. I also replace the unclear `OooO0oo` calls on the `MutableLiveData` fields with `postValue`, which is the background-thread-safe setter. That fits, because these collectors run inside a coroutine.

A test should feed a successful response carrying a non-empty message. It should check that `message` gets `LoadingError` with that text, that `refreshing` and `loadMore` are both false afterwards, and that `page` is unchanged. It should also check that a following empty page does not clear `messageList`, and that the other paths still post `LoadingDone` or `LoadingEnd("没有更多了")` as before.